The branch checkout command names its fields after the wrong things. The stash settings provider is called `operationContext`, and the UI context is called `environment`. `environment` also collides with the step's own repository `environment`. Anyone reading the checkout step can easily pass the wrong object. The fields should be named for what they hold, so that call sites read clearly.

The checkout step uses two things from its command. When `mergeTrackedBranch` is set, it builds a `StashOnDemandOperation`. It always calls `CheckoutActionsHelper.checkoutRef`. Both calls take `command.operationContext`, which is a `GlobalStashSettingsProvider`, and `command.environment`, which is a `UiContext`. In the same argument list the bare `environment` refers to something different, the step's own value. That makes `environment` next to `command.environment` confusing. Other classes around here show the same mislabeling, such as a `UiContext` named `cancelToken` and a stash provider named `context`, so this is a naming cleanup across related classes.

I am renaming the fields on `BranchCheckoutOperation` to `stashSettings` and `uiContext`, along with their constructor parameters. I am not adding accessors or restructuring anything. Every reader of those package-private fields has to be updated to match. In this step that means the two calls, with argument order kept exactly the same so behaviour does not change. Other users of the old field names probably exist and still need a look. No new test is needed. The existing checkout tests, including the merge-tracked-branch path, should pass unchanged, and compiling confirms that no old field references are left.